On the sign-in screen, a signCount of 7 leaves the six progress dots exactly as they were last drawn, so they can show a stale or partial state on the seventh day. A count of 7 should show all six dots filled, and counts outside 0 to 7 should keep leaving the dots unchanged.

Right now setDianView switches on signCount, with one case for each value from 0 to 6. Each case sets the images for img_dian1 through img_dian6 to either qiandao_dian or qiandao_dian_un, and case 6 fills all six. The doc comment says outright that any other count, 7 included, falls through without a match, so the dots keep whatever images they had before. On the seventh sign-in that probably leaves an earlier, partial row on screen, even though there is nothing left to fill.

The simplest fix is to stack case 7 onto case 6 so that both run the same all-filled branch. I prefer that over clamping signCount beforehand or writing a separate branch, because it touches nothing else and adds no duplicated setImageResource calls. Counts below 0 or above 7 still match nothing, and I update the doc comment to say so. A test should check that 6 and 7 each fill all six dots, and that 8 leaves the previous state in place.